Several getters in DeviceInfo (getAndroidId, getIMSINumber, getSystemHeight, getSystemWidth) copy their result into a local variable that is only returned on the next line. This adds noise and triggers "redundant local variable" lint warnings. They should return the value directly, and their behaviour should not change.

Right now getAndroidId reads Secure.ANDROID_ID into androidId and returns it. getIMSINumber gets the TelephonyManager, stores getSubscriberId() in imsi and returns that. getSystemHeight and getSystemWidth read heightPixels and widthPixels from the application context's display metrics into height and a final width, then return them. In every case the local variable is written once and returned straight away. Nothing else reads it and it does no conversion, so it only costs lines and draws lint warnings. I will inline each expression into its return statement. That keeps the same calls in the same order. Null handling does not change either: a null from Secure.getString or getSubscriberId is still passed back as is.

Nothing here changes behaviour, and I am not touching permissions or error handling, which would be a separate change. Signatures stay the same, so callers need no updates. If I want a test, it should only check that each method still returns exactly what the underlying system call gives, including null.